The interstitial load callback for the main clock screen is written against unclear single-letter ad SDK types and methods such as b_2, a(l) and b(Object). It also casts the loaded ad by hand. It should use the readable Google Mobile Ads interstitial API so the code is maintainable and type-checked.

Today MainAdLoadCallback extends b_2. It overrides a(l) to clear activity.interstitialAd on failure, and b(Object) to cast the delivered object to a_2 and store it. The cast is unchecked: if anything other than an a_2 arrives, it throws at runtime. The names also say nothing about intent. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets the compiler guarantee the ad's type, so the cast goes away. I could keep the old base class and only rename the variables, but that would leave the Object cast and the unclear types in place.

The behaviour should stay the same: clear the field on failure so the rotate button's null check skips showing, and store the ad on success. This only compiles if MainActivity.interstitialAd becomes an InterstitialAd. MainActivity also has to load through InterstitialAd.load and show through show(). SplashAdLoadCallback needs the same treatment, as do SplashActivity and AppOpenManager. A test should check that the field is null after a failure and holds the exact loaded instance after success.